The distributor "manage user" screen misbehaves on two paths. For a distributor with no regions yet, opening the city picker from the address screen, choosing a province and city, and then cancelling should leave the screen ready for a fresh pick. Picking again and confirming must show that city and save only it. Separately, tapping save before the distributor has loaded (for example, when it never arrives) must not send an update or close the screen. Both paths need regression coverage so a cancelled pick or an early tap cannot corrupt or submit region data.

The existing test class covers the happy path for updating a distributor's regions. It builds an approved distributor, drives the address screen through the `answer` helper, and checks that the saved `regionIds` and the `isDistributorAgain` flag match. It never covers a distributor that starts with an empty region list. It never closes the city popup with cancel before confirming. It never taps save before the screen has its data. Those are the paths I want to pin down.

For the first case, I start from `approved(...)` and clear `distributor.regionIds` so the screen loads with nothing selected. I open the update screen, then run the same pick sequence twice. The sequence opens the popup, taps the city entry, waits for the province list to show 广东省, and taps it. It then waits for 深圳市 at position 0 and taps position 1. The first pass closes with `ppwindow_distributor_cancel` and the second with `ppwindow_distributor_submit`. The picker probably keeps selection or list state between openings, so a cancelled pass is where leftover state would show. Running both passes through one loop keeps the steps identical and isolates the close button as the only difference.

After submitting, the list on the user screen should read "广东省,广州市", and saving should finish the activity. The stored `regionIds` should then equal just "5". That single id is the sharp check: it shows the cancelled pick neither doubled the entry nor left anything behind. The popup is fetched again after the first wait because a new popup may replace the old one. The looper is idled before the close tap so pending clicks on the list have run.

For the second case, I start the activity with DistributorId "0", which presumably never loads, and tap save straight away. After idling the main looper, the activity must not be finishing. I need a static import of `assertFalse` for that check. The production side probably needs a guard in the save handler, and possibly a reset of the picker state on cancel. Both still need a look in the activity and the update-address screen. The tests here fix the expected behaviour either way.

The tests should pin down three things. The visible address text after a cancel-then-submit pick must be exact. The persisted region list must hold a single entry. An early save must leave the screen open. Several sibling tests in the suite follow the same idea, refusing empty or lone-decimal amounts and taps made before data arrives. These two fit that pattern.